Several list-request builders in ParameterUtils have parameter names that do not match what they mean. getDrugListRequest takes "was", "stop" and "drag". getPayRecord, getCommentList and both getConsiliaList overloads take "stop" and "size". All of these values are actually sent as the start_nm and end_nm paging bounds, plus a search string. Anyone calling these methods has to read the body to learn what each argument is. The parameters should be renamed so their names describe the paging range and the search text. Behaviour must stay exactly the same.

Each of these methods builds a BaseRequest for a stored-procedure name. It puts its integer arguments into the map under "start_nm" and "end_nm". getDrugListRequest also adds "str", which holds the search text. The names on the way in do not say any of this. In getDrugListRequest, "was" becomes start_nm, "stop" becomes end_nm, and "drag" becomes str. In getPayRecord, getCommentList and both getConsiliaList overloads, "stop" feeds start_nm and "size" feeds end_nm. "stop" is especially misleading, because it reads like an end bound but is really the start. "size" suggests a page length, but it goes straight into end_nm as-is, so nothing in these methods treats it as a count.

I want the names to follow the map keys, because that is what the server actually receives. I'll use startNum and endNum for the two bounds and search for the drug query string. I considered "pageSize" or "offset/limit" names, but they would state something these methods don't do. They hand the values through unchanged, and how the backend reads end_nm is the server's concern. Mirroring start_nm and end_nm keeps the Java names honest without guessing at that. The same pair should appear in every paged method here, so the file reads consistently.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change. The argument order stays the same in every method, and so do the map keys, the procedure names and the choice of request builder. That includes the needCache branch in getDrugListRequest and the optional doctor_id key in the searchKey overload of getConsiliaList. One thing I'll leave alone: getPayRecord is declared to return Request<ChongZhiInfo> but builds a request for ChongZhiRecordResponse.class. That mismatch is outside what this rename is about. The two getConsiliaList overloads are told apart by their parameter types, not their names, so renaming keeps the overload resolution as it is.

It is still worth a quick look at whether callers build these arguments in a way that matches the new names. Callers that pass something like a page index as "stop" would be confusing to read now, even though behaviour won't change. I won't change any caller logic as part of this. I'll also check whether any Javadoc or comments elsewhere refer to the old names, though I don't expect much.

For tests, the useful thing to pin down is that the rename changes nothing on the wire. For each method, a test should call it with distinct values and check that the first integer appears under start_nm and the second under end_nm. For getDrugListRequest, it should also check that the string appears under str. For the searchKey overload of getConsiliaList, one test should confirm doctor_id is set only when the key is non-empty. These tests fix the positional mapping, so a later edit that swaps the order gets caught.